When the class path tree files the classes of a folder by package, classes built by a current javac often end up in the wrong place. Their constant pools contain entries such as method handles, method types and invokedynamic, and reading them fails, so no package is found. The tree should work out the correct class name for these files just as it does for older ones. Other rough edges come along with this: unreadable archive entries, file handles left open, and a tree built with a constant manager that is never initialised.

getRealPackage walks the constant pool of a class file one tag at a time. Each case in the switch reads that entry's payload and bumps the counter e until it reaches CONSTANT_POOL_LEN. The switch has no case for tags 15 through 20. Method handle, method type, dynamic, invokedynamic, module and package entries therefore leave their bytes unread. The next tag is then read from the middle of an entry and the reader falls out of step. In practice that probably ends in the catch, which sets res to "", and the class gets filed as if it had no package. Any class that uses string concatenation under javac 9 or later hits this, because that compiles to invokedynamic.

The fix is to give each of these tags a case that consumes exactly its payload and counts one entry. Method handle is a byte plus a short. Method type, module and package are one short each. Dynamic and invokedynamic are two shorts. I considered skipping unknown tags in a generic way, but the pool has no length prefix per entry, so the sizes have to be spelled out.

While I am in this method I want to close the stream it opens itself. When the caller passes in a stream, that stream stays the caller's to close. When theInputStream is null, the method opens a FileInputStream on sFileName and never closes it. I'll keep a separate reference to the stream I open and close it in a finally block, so a stream the caller supplied is left alone. There is also no Hashtable NamValues declared locally here, and I still need to check whether the rest of the method uses it.

Several smaller faults sit nearby. getByteArrayInputStream swallows an IOException and returns a partial buffer. It should return null instead, and the two places that read classes from a zip should then return early rather than parse truncated bytes. In ParseClasspathThread, path != "" compares references, so it should compare by equals. stopFlag is set from another thread to stop the parse, so it needs to be volatile to be seen reliably. The constructor that takes a ConstantManager never calls initTree(). The no-argument constructor probably does, so this one should too.

For the test, a class compiled by a modern javac is the natural fixture. A test class that contains a string concatenation gets method handle, method type and invokedynamic entries in its own class file. The test feeds that class file's resource stream to getRealPackage and asserts that the result is the class's slash-separated name, com/zalnoren/gui/CClasspathTreeTest, not an empty string.